On the group notice translate screen, tapping a failed item to retry it makes the finished count climb above the number of items, which throws off completion tracking. A retried item that then succeeds also keeps its old error. Retries should count once and clear the failure.

When a user taps ll_content on an item whose errorCode is above 0 and not 40422, the click handler calls requestTranslate on that ModifyVO again. The first attempt already went through onItemFinished and bumped finishedCount. The retry goes through onItemFinished a second time, so the counter runs past the list size. I need to take the item back out of the count before re-requesting. A decrementAndGet on the AtomicInteger right before requestTranslate keeps it balanced. That is simpler than tracking per-item finished state. In onSucceed, the content and translated flag get set, but errorCode keeps its old value. A successful item would then still look failed, and tapping it would retry again and decrement once more. So I reset errorCode to 0 on success.

A test should fail an item, retry it until it succeeds, and check three things. finishedCount should equal the list size exactly. The item's errorCode should be 0. Tapping it again should not trigger another request. Items rejected with 40422 should still be excluded from retry. I should also look at whether anything reads finishedCount while a retry is in flight. For that moment it dips below the total, which probably matters only if completion is checked by equality.